The interests and diagnoses adapters inflate the same item_diagnostics_interests row but bind it with two separate onboarding holders, InterestsViewHolder and DiagnosesViewHolder. Both lists should share one row holder, so the row looks and behaves the same in each and there is one place to maintain.

Today InterestsAdapter creates an InterestsViewHolder from the onboarding viewHolders package and binds it with updateinterest(interest, position). DiagnosesAdapter does the same with DiagnosesViewHolder and updateDiagnose. The layout, the constructor arguments (view, context, clickListener) and the Category data type match, so the two holders duplicate each other. I am moving both adapters onto a single InterestDiagnosesViewHolder in the mainInterest.viewHolder package. It exposes updateDiagnose(item, position), so the interests adapter switches from its oddly lower-cased updateinterest to that name.

The cast in onBindViewHolder has to change along with onCreateViewHolder. Otherwise it throws a ClassCastException. Other users of the old holders still need a look before I delete them. The click listener should still fire with the right Category and position in both lists, and a test should check that selection state renders the same for interests and diagnoses.